Pausing and resuming image loading does not work. Calling `stopThreads()` or `resumeTheards()` on the loader throws instead of pausing or resuming anything. This matters for cases like scrolling a list, where background decoding should stop for a while and then continue.

Wanted: after `stopThreads()`, queued loads do not start until `resumeTheards()` is called, and then they proceed normally. Neither call should block the caller.

Separately, `getBitmapFromCache` can crash when the memory cache is gone. Reading the cache while `clear()` is recycling and replacing it should not hit a half-cleared cache.

Right now `stopThreads` calls `executorService.wait()` and `resumeTheards` calls `executorService.notifyAll()`. Neither runs inside a `synchronized` block on that object, so both throw `IllegalMonitorStateException` straight away. Even if `wait` did work, it would block whichever thread called `stopThreads`, probably the UI thread, rather than the worker threads. The pool's workers never look at any pause state, so nothing about them changes today.

My plan is to keep pause state as a volatile boolean on the loader. `stopThreads` only sets it and returns. Each task that the load methods submit to `executorService` checks the flag at the very start of its `run`, inside the existing `try`. While the flag is set, the task waits on the `executorService` monitor in a loop, which also covers spurious wakeups. `resumeTheards` clears the flag and calls `notifyAll` while holding that same monitor, so a waiting worker cannot miss the wakeup. I'm not using `shutdown` or `awaitTermination`, because a shut-down executor can't be resumed, and the public API clearly means pause and resume. I keep `stopThreads` declaring `InterruptedException` so existing callers still compile, even though it no longer throws.

Some edge cases. A task that is already past the check finishes its current load. Pausing only holds back work that hasn't started, and that's acceptable here. If a worker is interrupted while waiting, the `InterruptedException` goes into whatever the surrounding `try` does with it, and that handling still needs a look. Calling `resumeTheards` when nothing is paused just clears an already-false flag.

For the cache, `getBitmapFromCache` calls `cache.get` without checking for null, while `existsBitmap` already guards `getMemoCache()` returning null. I'll add the same guard and return null. `clear()` recycles every bitmap and swaps in fresh maps, so I'm making `clear`, `existsBitmap` and `getBitmapFromCache` synchronized on the loader. That way a reader never sees the maps mid-swap. Pausing uses the executor's monitor and never holds `this` while waiting, so the two locks don't nest. Other methods that write into the cache from worker threads probably need the same lock, and that still needs a check.

A test should pause the loader, queue a load, and confirm it hasn't run. Then it should resume and confirm the load completes. It should check that calling `stopThreads` and `resumeTheards` from a plain thread neither throws nor blocks the caller. It should also check that `getBitmapFromCache` returns null instead of throwing when the memory cache is unavailable.